Logging in the app currently goes through an AppLogger facade. Call sites reach it several different ways: directly, via `instance`, via `logger`, via `tree`, and via import aliases. That makes the code inconsistent and harder to follow. All logging should call Timber directly, keeping the same messages and levels, so there is one obvious way to log.

In SearchViewModel, the branch for search result types it doesn't handle logs through AppLogger.logger.log with the format "Unsupported search result: %s". Selection is left unchanged in that branch. Other files reach the same facade through AppLogger.instance, AppLogger.tree, a `Logger` import alias, and a typealias. The facade seems to add nothing over Timber except indirection. I'll replace each call with the matching Timber method: plain log calls become Timber.d, and error calls become Timber.e. Format strings and arguments carry over unchanged. Here that means adding the timber.log.Timber import and calling Timber.d with the same message.

The rest of the sweep goes file by file. In the Kotlin files I drop the now-unused alias import and the typealias that named the facade. Where a logger set a tag before an error call, I keep the tag on Timber's side. I should still check whether AppLogger has any callers left before deleting it. Behaviour doesn't change beyond logging, so a test only needs to confirm that an unhandled result type still leaves selection untouched and doesn't throw.